Each of the three sample lookups in SamplesManager (record sample types, record samples by type, and text samples by type) carries its own copy of the same HTTP callback. Each copy reads the answer's "data" object, parses it with Gson into a model class, and reports failure to the listener. The only differences are the path, the model class, the listener and an optional type parameter. I want that repeated handling written once, so a fix or change to parsing or failure reporting reaches all three lookups. The public methods and listener contracts must stay as they are.

Right now getRecordSamplesType, getRecordSamplesByType and getTextSamplesByType each call HttpClient.get with their own anonymous HttpClient.Callback. In onSuccess each one does new Gson().fromJson(answer.getJSONObject("data").toString(), SomeModel.class) and passes the result to listener.onSuccess. In onFailure each one calls listener.onFail and ignores the message. The two "by type" calls also pass "type", type as trailing arguments, and the types call passes none. The bodies are the same apart from the path, the class and which listener interface is in play. This is plain duplication, and the three copies are formatted alike.

I'll add one private static generic helper, fetch. It takes the path, a Class<T>, a Consumer<T> for success, a Runnable for failure, and String... params, and it forwards those params to HttpClient.get. The three public methods then each become one line that passes listener::onSuccess and listener::onFail as method references. I'm using Consumer and Runnable instead of a shared listener interface because the three listener types are separate interfaces. Making them extend a common generic interface would touch code outside this file, while method references adapt them with no change. Consumer comes from java.util.function, so that import is new. I should check that the project's minSdk or desugaring allows java.util.function on Android. The codebase already uses lambdas elsewhere, but that alone doesn't settle the API level question.

Edge cases: the types call passes no extra arguments, so the empty varargs array has to reach HttpClient.get and behave the same as before. That depends on HttpClient.get taking String... too, which I need to confirm. Exceptions from parsing still propagate out of onSuccess through its throws Exception, as before. What HttpClient does with them is unchanged. A test should check that each public method hits the right path with the right params, that the data object is delivered as the right model type, and that a failure calls onFail exactly once.